Several local variable names are misleading. In the colour picker's tile setup, an integer Rect is named `tileRectf` as if it held a RectF. Similar mismatched names appear in the memory logging, touch handling and animation code. Readers are misled about types and meanings. The names should say what the values are, with no change in behaviour.

In ColorPickerView the checkerboard tile is built from an integer Rect, sized at half of `buttonTileSize` on each side. It is drawn once, offset by half the tile, and drawn again with `tilePaint` at alpha 68. The variable holding it is called `tileRectf`. That suffix suggests a RectF, but the type is plain `Rect`. So I rename it `tileRect` at its declaration and at each use: both `drawRect` calls and the `offset` call. A comment could explain the mismatch instead, but fixing the name is simpler and leaves nothing to explain.

This rename is part of a wider naming cleanup. Other names carry the same kind of confusion: the free-memory value in Util is called `memUsed`, `ANGLE_90` is actually a 70-degree threshold, the width locals in `resizeAnimation` are vaguely named, and the blink and pan variables in NeonPlay are mislabelled. All of these are local or private renames with no change in logic. The tile size, offsets and alpha stay exactly the same, so the rendered checkerboard should not change. No new test is needed. A build check and a look at the button background, to confirm it looks as before, are enough.